The imposter entity and its model are harder to read and search than they should be. The animation names and the animation resource path are split across lines in pieces, so grepping for a full name like "animation.imposter.walk" finds nothing. The sound getters and the movement speed attribute carry casts that add nothing. I want these spots written plainly: each animation name and resource path as one whole string, and no casts that are not needed. Behaviour must not change. Same animations, same sounds, same attribute values. The aim is code that is easier to maintain and search.

In the imposter entity, `predicate` picks an animation. It uses "attackrun" when moving while `m_5912_()` is true, "walk" when moving otherwise, and "idle" when not moving. Each name is built as "animation" + ".imposter.xxx" split over two lines. The model's `getAnimationResource` splits "animations/imposter.animation.json" the same way. These are constant concatenations that the compiler folds, so the resulting strings are already correct. The only cost is readability: nobody can find "animation.imposter.idle" by searching, and it is easy to drop or duplicate the dot at the split when editing. I'll write each name as one literal and reflow the `setAnimation(RawAnimation.begin().then(...))` calls so they wrap cleanly. The idle call currently has a dangling closing paren on its own line, which goes away too.

The casts are the other noise. `m_7975_`, `m_5592_` and the attack method cast `SusSounds.X.get()` to `SoundEvent`. If those registry entries are typed as `SoundEvent`, which is probably the case and what makes the cast removable, `get()` already returns `SoundEvent`. The casts then compile away and dropping them changes nothing. I should confirm the declared types in `SusSounds` before removing them, because if any entry is declared loosely the code won't compile. In the attribute builder, `(double)0.3f` passes a float widened to double. Passing `0.3f` directly widens it the same way, to the same double value, so movement speed stays exactly as it is. I am deliberately not turning it into the literal `0.3`. That would be a slightly different double and a behaviour change, even if tiny, and the other attributes in the chain are also written as float literals.

This is purely cosmetic, so there is little to test beyond a build. The useful check is that the entity still plays idle, walk and attackrun, the model still loads its animation file, and the hurt, death and kill sounds still play. A test asserting the exact animation name strings and the speed attribute value would pin down that nothing shifted.